The block list adapter in the editor no longer builds. The view holders, the drag-capable recycler view, the rich-text edit field, the separator view and the image block data now expose differently named members, but the adapter still calls the old names. As a result, dragging blocks, multi-select, focus restore on article blocks, toolbar selection sync and image masks all break at compile time. The adapter should be brought in line with the current names so the editor builds again. Behaviour must not change: drag previews, selection toggling and payload updates should work exactly as they do now.

The adapter is a large RecyclerView adapter that binds every block type: article text, image, image options, audio, separator, like, card link, option and LaTeX. It also handles partial payload updates and starts a drag. Almost everything it touches lives in other classes. There are the holders with their multi-select state and editor field, the fragment's binding and its recycler view with drag bookkeeping, the edit text that pushes selection to the toolbar, the separator view and ImageBlockData's point accessors. Those classes now use different member names, so every call site here points at something that no longer exists.

The fix is a straight rename with no logic change. The multi-select pair becomes updateMultipleState and setClickListeners. This covers every holder type in both full binds and the "multipleState" payload branches, and the lambdas still capture the block id the same way. The article holder's field is now editText, not editArea, wherever it appears: bind, the anchor payload path, the pending-focus handling, attach, detach and recycle. The toolbar sync calls dispatchSelectionChanged with selectionStart and selectionEnd, replacing the single-letter call, which had an unclear name. Image data reads come from getFixedPointData and getMaskData, and the separator gets applyStyle.

The drag start needs the most care, because several fields change name together. The recycler moves from blocksRecyclerView to documentRecyclerView. The line width becomes a property, dragLineW, still computed as width minus paddingStart minus paddingEnd. dragHolder becomes dragViewHolder and dragLayer becomes dragFrameLayout, both at the first null check and in the later preview placement. isDragging becomes dragging, touchRatio becomes dragOffsetRatio and fromPosition becomes dragFromPosition. toPosition stays as it is. touchX and touchY become touchDownX and touchDownY. The holder's reset call becomes recycledHolder, still given the view model scope. I also update the comment that says isDragging stays unchanged without a drag layer, so it names dragging instead.

I considered adding compatibility aliases on the other classes so the adapter could keep its old names. That would leave two names for each concept and spread the churn further. Since the other classes already carry the new names, changing only this file is smaller and keeps one vocabulary. I still need to check that each new member has the same meaning as the old one. The key question is whether touchDownX/touchDownY really hold the current touch coordinates the preview math expects, and not only the initial down point. If they hold only the down point, the preview offset would shift. I also want dragOffsetRatio to be the same 0 to 1 fraction across the row. Some odd calls stay as they are, such as the b() call and the c assignment on the edit area and Util.m for the separator colour. They are outside this scope, and their names are unclear.

Edge cases stay the same. The payload branches still parse "true", "false" and "null" with toBooleanStrictOrNull. The pending-focus path still only runs when bindingAdapterPosition is not -1 and equals pendingPosition. Recycling still wraps removeOnGlobalLayoutListener in a try/catch. Nothing about null image paths or the duration rounding changes.

For verification, the first check is that the module compiles. Beyond that, a test should long-press a block and confirm the preview appears under the finger at the same horizontal fraction as on the row. It should also confirm that the drag's from and to positions match the holder's adapter position. A multi-select test should toggle selection on an article block and an image block, through both a full bind and a "multipleState" payload, and confirm that selectBlock and unselectBlock get the bound block's id. A focus test should confirm that the pending article block gets focus with the cursor at the end.